The fragment code is cluttered with noise that hurts readability. The native ad field is declared with a fully qualified class name, and several view lookups wrap findViewById in explicit casts that generic type inference already handles. I want these spots tidied to match idiomatic modern Android style, with no change in behaviour, so the ad and download code is easier to read and maintain.

Right now the fragment declares its nativeAd field as com.google.android.gms.ads.formats.UnifiedNativeAd, spelled out in full. The AdViewHolder constructor casts the results of findViewById to FrameLayout for adContainer and placeholder and to Space for spacer. The download dialog casts its progress_text lookup to TextView. The same holder already assigns nativeAdLayout from findViewById with no cast, so the casts are redundant. findViewById is generic and infers its return type from the target. The fully qualified name suggests a name clash. I probably need to confirm that UnifiedNativeAd is imported or resolvable under its short name, and that nothing else in the file, such as a Facebook class, claims that simple name.

I'll drop the casts and use the short type name rather than adding suppressions. I'll touch nothing else. The related listener, the activity, and the Facebook ad listener get the same cleanup, including dropping an import that is no longer needed. The field types are unchanged, so inference resolves each lookup to the same class and runtime behaviour is identical. A test has little to pin down beyond a clean compile. An ad holder should still bind its container and spacer, and the download dialog should still show its progress text.